On the English dubbing unit-selection page (reached from the "英语配音" card on the assign tab), the selectable units of the current book do not reach the list, and section selection does not work as a teacher expects. Tapping a unit such as "Module 1" should check it and show "已选单元 1". No more than five units should be selectable, with deselecting always allowed. Moving to the next step should pass along exactly the units picked here. Without this, a teacher cannot assign a dubbing homework from the chosen units.

Right now the fragment registers its `loadSectionsListener` through `setNewSectionsListener`. The comment there says this listener is detached on this page and never gets callbacks, because sections arrive through `addEnSectionListener` instead. So the list that `updateSections` should fill from the book's sections does not get the result of `loadOnlineSections`. I want the book's sections to go through the primary sections listener, so I register the same listener with `setPrimarySectionsListener`. At teardown I clear it with a null. That null needs a cast to `OnLoadSectionsListener`, probably because the setter has overloads.

The second problem is which selection collection the page reads. Three places ask the service for `getSelectedSections()`:
- the five-unit limit check in `onSectionSelected`;
- `updateSelectionState` after a load;
- building the JSON array of sections for the next step.

This page manages English sections through `setOnSelectedEnSectionChangeListener`, so those reads should use `getEnSections()`. Otherwise the counter, the limit and the handed-off list track a different selection. I am not keeping both reads. Mixing them would let the count and the payload drift apart.

Related pieces also need to change. The adapter should mirror `section.selected`, the field `onSectionSelected` already tests, rather than `isSelected`, so the check icon and title follow the same state. The service's `isSelectionCleared` should be based on `getEnSections()` to match. The teardown still clears the general selected-section change listener, not the English one. Whether that pairing is right still needs a look.

Edge cases:
- The limit check runs before the toggle and only refuses a new selection when exactly five are held. Deselecting stays allowed.
- `getEnSections()` could be null in the limit check, and that check guards against it. The load callback and the next-step code call it without a guard.
- A null list in the load callback still refreshes the title and hides the loading view.

A test should open the dubbing card and pick "Module 1". It should then assert three things: the row shows as selected, "已选单元 1" appears, and the next button moves on with that unit.